Paging tests cannot reproduce a list row being bound again while the next page is still loading. The tests need a reliable way to keep background loading from finishing for a moment. That way we can check that a repeated bind asks for the next page only once and that the footer row opens nothing.

The shared test base starts MainActivity with the music service bound and has a polling wait helper that sleeps 10 ms between checks. It cannot stop background work from finishing early. The list and category screens probably load pages through AsyncTask. On Robolectric these tasks can finish before the test binds row 10 a second time, so the "bind again while loading" case is a race.

AsyncTask.execute uses the serial executor. So I'll post one Runnable that blocks on a CountDownLatch, and anything queued after it waits. The helper returns the latch, and the test counts it down after its repeated getView(9) calls. Stopping the tasks themselves would mean touching production code, and this approach avoids that. If a test forgets to release the latch, the serial executor stays blocked and later work never runs. An interrupt just ends the wait. The video and audio category tests then check that a second page follows, with no extra request, and that clicking the footer starts nothing.